After I set a payment password in the wallet, the page does not update. The "set payment password" entry stays visible, and tapping it only shows "已经设置过支付密码了". The no-password limit entry also does not appear until the page is reloaded.

Resetting the payment password through the retrieve flow loses the limit I chose earlier. After "支付密码重置完成", the limit is no longer the value I set.

A failed withdrawal's detail page should not show a payment time.

Users should see the right entries straight away and keep their limit through a password reset.

In ChangeFragment, originalPayLimit is read from the login user info during view setup, but setPayUi is not called there. It is also not called after a successful response passes the updated user to saveLoginUserInfo. The pay-password and pay-limit entries therefore keep whatever visibility they had, which makes the page look as though no password exists. I plan to call setPayUi at both points. The test should then set a password through the dialog and assert that tv_manage_pay_pwd is GONE and tv_manage_pay_limit is VISIBLE. Because the stale entry disappears, I will drop the step that taps it again and expects the "already set" toast.

The reset flow has two faults that probably combine. RetrievePayPasswordActivity seeds PayPasswordDialog from UserProfileManager.getPayLimit(). saveLoginUserInfo writes the login user info, so that getter is probably not the value it keeps current. Also, for TYPE_INPUT_NEW_PAY_PASSWORD the dialog hides the limit widgets and never places sb_payLimit, so the bar sits at its default. The comment says originalPayLimit is the baseline for change detection in onCommit, so an unplaced bar reads as a change and overwrites the user's limit. One option is to stop sending a limit on reset. I prefer to read getLoginUserInfo().getPayLimit() and seed the bar in the new-password case too. That keeps the existing comparison honest and the dialog's contract uniform, and I will extend the constructor comment to say so. originalPayLimit is an Integer, so a user with no limit recorded still needs a look for unboxing when it is passed to the PayPasswordDialog constructor.

The reset test should set the limit to 25 while creating the password, go through the retrieve flow, and assert that payLimit is still 25 after the reset completes. For withdrawals, the failed result page should hide tv_pay_time. Where the withdraw screen decides that still needs a look, and the test can assert GONE next to the failure reason.